When neighbouring image-map regions for the same query URL are merged into one clickable area, the merged area ends in the wrong place on scaled images. Its right edge ignores the display scaling that the left edge uses. Tapping a merged link should hit the region that is actually drawn on screen.

In SubpodView, the merge loop walks forward while the next entry has the same query URL, the URL is not empty, and the next rectangle starts to the right. The loop then sets rec_X2 from the raw getRectClickables()[j+1][2] value. The existing comment admits this edge is left unscaled and without the 7-pixel shift that rec_X1 gets. The loop also compares rec_X1, which is already scaled and shifted, against an unscaled left coordinate, so the merge test mixes coordinate spaces whenever scaleFactor is not 1.0.

I will keep both quantities in one space. The comparison will use the raw left edge getRectClickables()[i][0] against the raw [j+1][0]. rec_X2 will get the same treatment as rec_X1: multiply by scaleFactor, cast to int, and subtract 7 only when scaleFactor != 1.0f. The alternative, comparing in scaled space, brings in rounding and the shift for no benefit. A test should use a scaled image with two adjacent same-URL regions and check that the merged rectangle's right edge matches the scaled, shifted right edge of the second region.